The status- and navigation-bar styling helper is called DialogHelper2. That name says nothing about what it does, and it sits next to a separate DialogHelper that really is about dialogs. Activities such as the anonymous login screen use it only to set status bar colour, font darkness and window fitting. Anyone reading those calls has to open the class to learn what it does. The helper should get a name that states its purpose, and every caller should use it, with no change in behaviour.

DialogHelper2 is a builder. You get an instance from with() for an Activity, DialogFragment or Fragment, or from statusBar(). Its setters collect the wanted state, such as statusBarColor, statusBarDarkFont, fitsSystemWindows and the hide-bar flags, and init() or apply() write that state to the window. None of this is specific to dialogs. In AnomyLoginOpenActivity.changeViewSkin, both the night and day branches call it only to colour the status bar, pick the font and set window fitting. The same file also imports DialogHelper, which makes the "2" name read as a second dialog helper. That is the real problem: the name is misleading, while the behaviour is fine.

I'll rename the class in place to SystemBarHelper. That includes the type, the constructor, the static factories and every fluent setter's return type, and the class body stays the same. I'll then update each caller's import and call sites: this activity, TradeBaseActivity, TradeBase2Activity, IntroductionActivity, FlashADActivity, the Kotlin dialog fragment, and probably others. I'm choosing a straight rename over a new class that wraps the old one, because a wrapper would keep both names alive. The static helpers callers rely on, hasNavigationBar and isNavigationBarVisible, keep their names. The compiler will catch any caller I miss, and Kotlin call sites need the same treatment as Java ones. No new test is needed. The existing build and any screenshot checks should show that the bar colours and fit are the same under both skins.